Registering a back handler at overlay priority requires callers to pass a `u.BackCallback` from elsewhere in the project. This ties the API 33 compatibility helper to an app-internal type. The helper should accept any standard platform back-invoked callback, so callers are not forced through that wrapper.

`ApiCompat.registerBackCallbackPriority` takes an `OnBackInvokedDispatcher` and a `u.BackCallback`. It registers the callback with `PRIORITY_OVERLAY` so it receives back events ahead of default-priority callbacks. The dispatcher only needs an `OnBackInvokedCallback`, so the `u.BackCallback` parameter type probably just implements that interface. Its meaning is unclear from here. It adds a compile-time dependency on that class without changing behaviour.

I'll widen the parameter to `OnBackInvokedCallback` and drop the `u.BackCallback` import. I prefer this to adding an overload for each callback type, because any existing `BackCallback` instance should still be accepted if it implements the platform interface. I still need to check that, and check every caller. Any caller that depends on members specific to `BackCallback` will need adjusting. Priority and ordering stay the same. A test should confirm that a plain `OnBackInvokedCallback` registered through this helper fires before one registered at default priority.